The session state in the capture flow is read through misleading accessors. getErrorListener returns the payment request, getUpdateListener returns the receipt, and isLoggedIn really means "quick variant". These names hide what CaptureTask depends on. The accessors should say what they hold, so the capture, order and polling code can be read and maintained safely.

In CaptureTask, runCapture gets the PaymentRequest from getErrorListener and returns 4 when it is null. It gets the stored Receipt from getUpdateListener and returns 5 when that is null. The history item's mode is 1 when app.isLoggedIn() is true and 0 otherwise, and the comment already explains that this means the quick variant. None of these objects are listeners, and the login check is a variant flag. The names are plainly wrong, and the values are not. So the fix is a rename, not a change in behaviour. Wrapping the old names in new ones would keep the confusion alive.

The session class gets getPaymentRequest/setPaymentRequest and getReceipt/setReceipt. The app gets isQuickVariant. Every caller has to move over with it: CreateOrderTask, PlaceOrderTask, PaymentPollTask, PurchaseActivity and PortoCodeActivity, and probably others too. The accessors stay synchronized. Tests should pin down that the result codes stay the same: 4 with no payment request, 5 with no receipt, and mode set to 1 or 0 by the variant.